In the clock root fragment, the helper behind the background poll is named isDeviceDisconnected, but it actually returns true when the BLE manager is not busy. The poll condition reads as if it concerns connection state. Rename the helper so it says what it checks and the poll guard reads correctly.

The private helper isDeviceDisconnected returns the negation of ClockBleManager.getInstance().isBusy(), and its doc comment already says it "returns true whenever the manager is not busy." Nothing in it looks at connection state. The polling TimerTask skips a round when the manager is paused, when the helper returns false, or when the app is not in the foreground. So "!isDeviceDisconnected()" really means "skip while busy," yet it reads like "skip while connected," which invites a wrong fix later. I'll rename it to isIdle. That matches the comment and makes the guard read as "skip unless idle." It is a pure rename that keeps the same body and the same call.

I am not going to change behaviour or add a real connection check here. That would be a different task. Because the method is private, any other callers can only be in this class, and I should check for them before the rename. The other renames in the same cleanup are separate. A test would only need to show that polling still skips while the manager is busy and runs when it is idle.